The tab-pager binding base class sits on a base type and component type whose names are unclear, so its subclasses cannot use the standard androidx data binding API. It should extend the standard data binding base. It must still track exactly one nested header binding.

Today TabPagerBindingBase extends W.i and takes a W.c_2 component. It calls super(component, 1, root), where the 1 is the count of local observed fields and covers the single CommonHeaderBinding it holds. Subclasses such as TabHeaderBinding are moving to the real overrides: invalidateAll, onFieldChange, executeBindings, hasPendingBindings and setLifecycleOwner. Those overrides only line up if this base extends ViewDataBinding and takes a DataBindingComponent, so I switch both the parent class and the constructor parameter type.

ViewDataBinding's constructor takes the root view before the field count. Keeping the old argument order would not compile, so the call becomes super(component, root, 1). The count has to stay at 1, matching the other one-header bases, while ItemTabBinding passes 0. Sibling bases and their subclasses probably need the same treatment, and I still need to check them. A test should confirm that a header change reaches onFieldChange at local field 0, and that pending header work shows up in hasPendingBindings.